When I connect to a camera over wifi by its address, the router's connection-change listener never hears about it. A failed attempt gives no onConnectionFailed, and a dropped link gives no onConnectionLost, because there is no bluetooth device to match. Only the connect-status listener sees anything. Both events should be reported for these connections. Separately, a pairing attempt that throws should not leave bond tracking active.

Wifi sessions opened through the address overload carry the placeholder "ardo" as their device address. The connect-failed handler releases mWifiConnection and calls onConnectFailed on the status listener. It falls back to bluetooth only when the failed address matches the current device, and an "ardo" attempt has none. The disconnect handler calls disconnect() and onConnectionLost only when mBtDevice is non-null and its address equals the reported one. So an "ardo" loss is always dropped. I'll special-case "ardo". On failure, I call onConnectionFailed(btAddress, false) right after releasing; there is nothing to fall back to, so retrying pin checks makes no sense. On loss, I count the event only while mWifiConnection is still non-null. My reading is that disconnect() clears it, so a user-cancelled session stays quiet, but I still need to confirm that.

In the pairing path, a throw from pairRemoteDevice goes straight to onPairingFinished(device, false). I'll unregister the bond listener first, since it is probably registered earlier in that path. Tests should pin the event order for a dropped wifi link as connected, disconnected, lost ardo, and check that connecting to a port where nothing listens yields "failed ardo" with isConnected false.